The barrage marker builder relies on helper classes with opaque names (q_2, l_2, y_2) for ordinary jobs: a blank-string check, a three-value holder for the tag, content and emoji of a bullet, and taking the first service from a ServiceLoader. Readers cannot tell what these calls do without opening them, which makes the bullet parsing and emoji lookup hard to review or change. The same opaque helpers are used across several other chat files. The code should use the standard Kotlin library equivalents, with behaviour kept exactly as it is today.

Right now the builder reads the bullet's context as JSON and packs the tag, text and emoji into an l_2 instance. If the JSON cannot be parsed, it falls back to an l_2 holding an empty tag, the raw content as text, and an empty emoji. Later it reads the three values back through the fields d, e and f and casts each to String. Before looking up a GIF it checks the emoji with q_2.r0, and it takes the emoji API from the ServiceLoader with y_2.z0. None of these names says anything about what the helper does, so readers have to guess or go and look each one up.

The helpers line up with kotlin.Triple, StringsKt.isBlank and CollectionsKt.firstOrNull. The other chat files are moving to the same library calls, including RichHintLinkSpan, EmojiRepository and GroupChatConverter. I could write small local wrappers with good names instead, but then the project would keep a second copy of the standard library. Calling StringsKt and CollectionsKt directly from Java is plain and needs nothing new.

Triple is raw here, like l_2 was, so the String casts on getFirst, getSecond and getThird stay. Both catch blocks still build the same fallback, with the raw content as text and the other two values empty. I need to check that isBlank treats whitespace-only and empty strings the way r0 did. It probably does, since the emoji branch only runs for non-blank text. firstOrNull on an Iterable has to return null when no provider is registered, which still hides the emoji area. The existing null check on apiLoader stays as it is. The imports for f20, fz and gz go away in this file, and the other callers of these helpers need the same change.

A test should cover three cases. Valid JSON should give tag, text and emoji in that order. A non-JSON string should give an empty tag, the raw content as text, and a blank emoji. A whitespace-only emoji should skip the GIF lookup. It should also check that a ServiceLoader with no nb.a_2 provider leaves the emoji container hidden and does not throw.